The video analytics events that this task dispatches reach listeners with no data. A dropped-frames report has no frame count or elapsed time. A decoder-initialized report has no decoder name or timings. A decoder-released report has no name, and a codec-error report has no exception. The enabled event lacks its decoder counters, the format-change event lacks its format and reuse evaluation, and the frame-processing-offset event lacks its offset and count. Each event should carry the values it was created with, so that analytics consumers can record real video playback statistics and not just bare event ids.

Right now every constructor of EventDispatchTask sets only eventType and listenerHolder and throws away everything else it receives. That includes the int and long of types 0 and 6, the string and two longs of type 3, the object passed to the generic (Object, int) constructor, and the pair given to type 5. In run(), each branch asks the device.ble AnalyticsCollector for an event time. Types 0 and default use generateMediaPeriodEventTime on state.period cast to MediaPeriodHandle, and the rest use generateEventTime. Each branch then calls dispatchEvent with an id (1018, 1019, 1030, 1016, 1015, 1017, 1021) and a consumer built only from a small integer, such as new EventConsumer(16) or new ResponseListener(0). Nothing from the original call reaches the listener, because the task never kept it.

The fix has two halves. First, the task must keep its arguments, so I add fields for them: arg and arg2 for objects, time1 and time2 for longs, and count for the int. Every constructor fills the ones it gets. Second, run() has to hand those values on. I could keep building a consumer per event id and give it the values. The cleaner way is to move to the ExoPlayer AnalyticsCollector and call its typed methods: onDroppedFrames, onVideoDecoderReleased, onVideoCodecError, onVideoDecoderInitialized, onVideoEnabled, onVideoInputFormatChanged and onVideoFrameProcessingOffset. As I understand it, those methods stamp the event time and notify listeners under the same ids themselves, so the hand-made event-time and dispatch code goes away. I still need to confirm that onDroppedFrames and onVideoFrameProcessingOffset use the playing media period's time, as the old 1018 and 1021 branches did. I'll note the ids next to each call so the mapping stays readable.

The constructor for type 5 currently takes a CacheKey and a Handle. Those become Format and DecoderReuseEvaluation, the types onVideoInputFormatChanged needs. The imports of Handle, MediaPeriodHandle, CacheKey and the device.ble classes then become unused. Every caller that builds a type-5 task has to pass the new types, and I need to check those call sites. The collector reached through ListenerHolder and PlaybackController.analytics must also actually be the ExoPlayer class after this. DispatchTask moves to the same collector in the same way, replacing its event-time and dispatch calls with onRenderedFirstFrame.

There are a few edge cases. Types 0 and 6 take their int and long in opposite orders, (int, long) and (long, int). Both store into count and time1, and each branch must pass them in the order its collector method expects: onDroppedFrames(count, time1) and onVideoFrameProcessingOffset(time1, count). The generic constructor stores only arg. So types 1, 2 and 4 depend on callers passing a String, an Exception and a DecoderCounters respectively. A wrong object would fail at the cast in run(), not when the task is built.

The default branch also catches any type outside 0 to 5 that comes in through the generic constructor. Such a task would report a frame-processing offset with time1 and count left at zero. That behaviour is no worse than today's empty dispatch, but it is worth knowing about. Each branch still reads Util2.sdkInt the way it does now. I'm keeping that so the diff stays narrow.

A test should build one task per type with distinct values and run it against a collector whose calls are recorded. It should check that the matching collector method receives exactly those values. For types 0 and 6 it should also check that count and the long don't get swapped. A type-5 test should confirm that the same Format and DecoderReuseEvaluation instances arrive.